A chat message the server refuses (non-zero result, e.g. sending to a user who does not exist) is still marked sent, given the server msgid and stored. It should stay unconfirmed and unstored. Also, messages built for sending carry their send time in seconds rather than milliseconds.

When the server's reply to a send arrives, ChatManager reads `result` but never checks it. Any pending message of type 7011 gets read flag 0, the server `smsgId` and state 1, and is stored as sent, even when the server refused it. I will make `result == 0` part of that condition, so a refused message keeps state 0 and is never persisted. A test should send a 7011 message to a nonexistent user (the server answers 108 with result 1). It should then check that the sent callback reports false, the message state is still 0, and `getMessage` for that user is empty. Incoming traffic must still be processed normally afterwards.

Separately, the message builder sets `sendDt` to the current time divided by 1000, which gives seconds. It should use plain `System.currentTimeMillis()`. I still need to check how `sendMsg` derives the `send_dt` that goes out. A test should pin that the peer's received `sc` carries seconds close to now.